The live-play activity (CCLivePlayActivity) still builds its background share-image download on project-local wrappers: an Observable type, an IoScheduler with a get() accessor, and an AndroidSchedulers type from the project's own packages. Other screens are moving to the standard RxJava 1 / RxAndroid types. This screen should use the library types too, so the async code looks the same everywhere and the local wrappers can eventually go away.

Today the share flow in CCLivePlayActivity creates an Observable from ShareImageOnSubscribe2. It subscribes on IoScheduler.get(), observes on AndroidSchedulers.mainThread(), and delivers to LivePlayInfoCallback. All three types are imported from the project's own package rather than from RxJava or RxAndroid. The comment above that chain says the image downloads in the background and the callback runs on the main thread. That contract must hold. I am swapping imports to rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, and replacing IoScheduler.get() with Schedulers.io(). The create/subscribeOn/observeOn/subscribe shape stays as it is. AlbumUtil, WebViewActivityV2 and ClockCourseActivity get the same treatment, so matching them keeps one idiom.

The part that needs a look is compatibility. ShareImageOnSubscribe2 must satisfy rx.Observable.OnSubscribe, and LivePlayInfoCallback must be a subscriber or action that rx.Observable.subscribe accepts. If they still implement the local interfaces, this file won't compile, so those classes probably need to move along with it. I'm not rewriting the chain in another style, such as plain executors or Handler posts. That would break consistency with the other screens. A test should check that the share work runs off the main thread and that LivePlayInfoCallback fires on the main looper with the same info object.